The Excel export dialog breaks in a few places. Template names containing spaces or other special characters produce a malformed URL when the URL button is used, so the template cannot be found. The dialog can also fail with null-pointer errors in some setups: when the "use all objects" option control was never created, when there is no exported target while checkout is being prevented, and when the main composite has already been disposed. The export should work in these cases rather than throwing.

In executeUIURLButtonOperation, the template name comes straight from excelTemplateCombo.getText() and is later used in a URL. A name with spaces, ampersands or non-ASCII characters gives a broken URL. I plan to encode it with URLEncoder and UTF-8. URLEncoder follows form encoding and turns spaces into "+", which a path or query part of a URL may not read as a space, so I replace "+" with "%20". A literal "+" in the name is encoded as "%2B" first, so that replace does not touch it. I still need to check that nothing downstream encodes the name a second time. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should confirm for the target runtime.

The other changes are defensive. useAllObjectsBtn is probably only created for some content-selection layouts, so I check it for null before calling getSelection(). In the preventCheckout branch, isExportable is called with ExportedTarget.length, which throws when ExportedTarget is null. I add the null check to the same condition as m_ImplicitCheckoutPref. That means a null target skips the exportability check entirely instead of failing. At the end of the layout refresh, mainComposite.setVisible(true) can run after the shell has closed, so I guard it with null and isDisposed() checks.

Tests should cover a template name with spaces producing "%20" and not "+", a name with a real "+" producing "%2B", and a non-ASCII name. They should also show that the dialog no longer throws when the button is absent, when the target is null, or when the composite is disposed.